The drawing and layout helpers that every camera control view inherits go by two sets of names, and subclasses use both. This view, for one, calls the short names for density conversion, panels, single-line labels, the shared paint and child bounds, while in the same methods it uses the longer names for fitted text, string lookup and text insets. Readers keep checking whether two names do the same thing, and new code copies whichever it sees first. I want each helper to have one name, used the same way in every subclass, with nothing drawn or laid out differently.

Right now this settings view's onDraw, drawRows, drawSectionTitle, measureTextHeight and onLayout mix two naming styles for the inherited helpers from CameraControlView. Density conversion goes through dp, the rounded background and slider track through drawPanel, the single-line level text and section titles through drawLabel, the thumb circle uses this.paint, and rows get their rectangles through placeBounds. Right beside those calls, the same code already uses getStringById, drawFittedText, insetFromEnd, centerTextY, getTextAlign and the multi-line drawText overload. Sibling views such as the capture-style settings view already call drawRoundedPanel and dpToPx while still calling drawLabel. So the helper surface has parallel names, and each subclass picked its own mix.

The cause is naming drift in the shared base class, not a drawing bug. The fix I want is to settle on one name per helper across the hierarchy: dpToPx for density conversion, drawRoundedPanel for filled rounded rectangles, drawText for the position-first single-line label, fillPaint for the shared fill paint, and setActionBounds for placing a child's rectangle. Then I move every caller over and drop the old spellings. I could instead keep the old names as thin forwarding aliases. But that keeps the ambiguity this is meant to remove, and the mixed usage in this very file shows that aliases don't hold a convention in place. A single name per helper, with the old ones gone, lets the compiler find any caller I miss.

One point needs care. The single-line label becomes a drawText overload next to the existing multi-line drawText, which takes the canvas and string first and then position, width, size, colour and line height. The two parameter lists start with different types, float versus Canvas, so overload resolution stays clear. Still, I want to check that no call site with literal floats could match the wrong one. Before removing dp, I also need to confirm that dp and dpToPx do the same conversion. If they differ, for example in rounding, every row height, track inset and thumb radius here would move slightly. The same goes for drawPanel versus drawRoundedPanel and for paint versus fillPaint: both names must refer to the same object or behaviour, or the thumb colour and the rounded corners would change.

This file's layout arithmetic must stay exactly as it is. Rows are 96dp for the slider row (index 14) and 64dp for the others, inset 20dp on each side. Titles leave 125dp for switches on rows 0 to 5 and 76dp elsewhere. The track sits 24dp above the row bottom with a 10dp thumb. The fill is drawn only when thumbX is greater than trackStart. Only the method names change. The conditions and constants do not.

Beyond this file, every other subclass has to move too. The labs row, for instance, still uses addPressable, localized, drawPressedState, drawSwitch, switchState, labelStart, labelTop and labelTypeface, and the confirmation overlay uses dp, placeBounds and paint. Those need the same treatment in the same change, or the build breaks once the old names are gone from CameraControlView.

For tests, the useful thing to pin down is that nothing visible changes. A layout check should confirm that each row in this view gets the same rectangle from onLayout: 20dp inset, 64dp or 96dp tall, placed at rowTops. A rendering comparison of the settings screen, with the slider at zero and at a non-zero diffusion and with the master switch on and off, should match what it produced before. That shows the track fill, the thumb colour and the disabled colours came through the renaming intact.